The login/register fragment still uses old names: it observes the view model's login result through a field named loginLiveData, and it asks a platform bridge for the current platform. The view model and shared config have moved on to new names. The fragment should follow those names so it compiles and keeps its login handling and platform-based layout as they are now.

The fragment reads login results from `loginLiveData` in `subscribeToViewModel`. It calls `getPlatformBridge().getPlatform()` in two places: when picking between the Apple Custom Tab and the Apple dialog, and in `configureLayoutVisibility`, where TOGG hides the Google and Apple buttons. Related code is moving to new names. `LoginCreatePasswordFragment` now asks `appConfigProvider` for the platform, and the root activity's view model LiveData fields are renamed. The fragment's field is probably `loginResult` now. So I rename the observed field and switch both platform checks to `appConfigProvider.getPlatform()`, which needs that provider on this fragment, probably through injection.

These are pure renames. I keep the observer body, the GOOGLE comparison and the TOGG branch as they are, because the behaviour must not change. The root activity also passes new argument names to `newInstance` (`uniqueTrackId`, `routeType`), so I still need to check this fragment's factory signature. A test should check that GOOGLE launches the web sign-in, other platforms show the dialog, and TOGG hides the social buttons.